The shared emoji/face helper's singleton accessor is misspelled as `getInstace`. Anyone calling it has to copy the typo, and it makes the code look careless and hard to search. The accessor should be spelled `getInstance`, and every caller in the app should use that name.

Right now this activity calls FaceConversionUtil.getInstace() in two places. One is in the emoji picker's onCorpusSelected callback, where it builds a SpannableString from the chosen ChatEmoji's id and character and inserts it at the comment box's cursor. The other is where it sets the topic body text through getExpressionString. Neither call is wrong in behavior. The problem is only the misspelled static accessor name.

I'm renaming the method itself rather than adding a correctly spelled alias next to it. An alias would keep the typo alive, and since all callers sit in this app, a clean rename is cheap. The rename means every call site has to change together, or the build breaks. That covers this activity, the two comment adapters, the pub activity and FaceRelativeLayout. I should still search the project for any other getInstace uses. The lazy-singleton logic stays as it is, so the only thing to check is that the code compiles and emoji rendering and insertion behave as before.